PinnedMessageViewHolder still builds its six lazily created values with the project's own app.common.LazyMode, while related classes are moving to the standard Kotlin lazy types. This holder should use the standard thread-safety mode, so lazy handling is consistent across the codebase.

Today PinnedMessageViewHolder imports app.common.LazyMode, sets a local lazyMode to LazyMode.NONE, and passes it to SuspendListenerProvider.createFlowForStrategy for each value, starting with defaultBackground, selectedBackground and defaultTitleTypeface. The comment says all six values share that one mode. Handlers such as MessageListRemoveHandler and MoveMessagesHandler, and views such as AvatarView, are switching to kotlin.LazyThreadSafetyMode and kotlin.Lazy. That probably means createFlowForStrategy now expects the Kotlin enum, so this holder has to switch too, or it stops matching its callers.

The fix is small. I replace the import with kotlin.LazyThreadSafetyMode and declare lazyMode as LazyThreadSafetyMode.NONE. I keep the single shared local so all six values still get the same mode, and I leave the suppliers untouched. SuspendListenerProvider's signature still needs a look to confirm it takes LazyThreadSafetyMode. The fields probably need no change unless they are declared with the old lazy type. A test should check that each value builds on first access and returns the same instance on later reads.